When a contiguous block of selected sibling nodes already sits at the top of its parent in the designer tree, moving the selection up swaps the nodes inside the block and scrambles their order. Moving a block already at the bottom down does the same. The block should stay intact and unchanged, and the stored order should not change.

moveSelectedNodeUp walks the sorted selection from the top down and calls exchangeNodes with each node's previous sibling. The first node of a block at the top has no previous sibling and stays put. The second node's previous sibling is the first selected node, so the two are exchanged, which reverses the block. moveSelectedNodeDown goes through the same per-node exchange with the next sibling, so a block at the bottom probably breaks the same way. The fix is to skip a node's exchange when its neighbour is itself in the selection. A node behind one that stayed then stays too. A block in the middle still moves: by the time the second node is handled, the first has already moved past it, so its neighbour is the unselected node. I would rather use this per-node check than refuse the whole move when any node is at an edge, because scattered selections should still move their free nodes.

The test selects the first two children and moves them up, then selects the last two and moves them down. Each time it checks the stored tree, not the view, to confirm the order is untouched. The shared wait helper also needs to flush the EDT after its condition turns true. The change may show up before the action finishes storing, and the next assertion would race with it.